The FragmentWordBinding constructor takes its first three parameters as `a`, `root` and `d`. Those names say nothing about what is passed. They should be renamed so the constructor reads like the other binding classes and a reader can tell what each argument is.

FragmentWordBinding's protected constructor takes three leading parameters, `a`, `root` and `d`, and hands them straight to the ViewDataBinding super constructor. What `a` and `d` mean is unclear from their names. CircleAvatarBinding already uses `_bindingComponent`, `_root` and `_localFieldCount` for the same three positions and passes them to super in the same order. I'm adopting those names, so both classes use one convention and the roles are obvious: binding component, root view, local field count. The same cleanup also renames CircleAvatarBinding's `avatarBinding` parameter to `avatarImageView`, which fits the CircleImageView it holds.

This is a rename only. The types and the order of parameters stay the same, so callers that pass arguments by position, probably generated or subclass code, need no change. The body still forwards the three values to super and assigns the view fields as before. No new test is needed. A build, plus one check that the word fragment still inflates and binds, is enough.